The title-detail tests leave several user-visible behaviours unchecked. Nothing verifies that the trailer view shows for a movie with a trailer and hides for a show without one. Nothing covers what happens when a season cannot ship: adding it should put its discs in the Saved Queue, and tapping one of those discs should take it back out. Nothing checks that paging through reviews shows every review exactly once, or what the confirmation screen says after a review is saved. I want these pinned down so regressions in them get caught.

The existing detail-page test opens a movie and checks the cast, the review preview table and the star rating. It then opens show 80021 and checks its name and genre chips. It never looks at `tdp_trailer_view`. I'll assert that the view is VISIBLE on the movie page and GONE on "Space Corps", with a message naming the reason ("no trailer"), so a failure explains itself.

`seasonAndDiscGoToTheQueue` only walks the active-queue path today: switch to season 2, tap one disc, wait for 80022 in `activeQueue`. I want the saved-queue path too, and the fixture has to make that happen. I'll edit the portal data before opening the activity. I'll mark season 2 of the show at index 12 in `titles`, and its first two discs, with `canShip` false, by casting those nodes to ObjectNode and putting the flag. That mutates shared fixture data, so I still need to confirm that the portal data is rebuilt for each test. Otherwise later tests would see an unshippable season.

With that in place the flow runs like this. Tapping `all_discs_button` on season 2 should put 80022 into `savedQueue` and show the snackbar "Added season to Saved Queue". After a short wait, tapping disc 80022's picker button should toggle it out again. So the wait condition becomes position 0 in `savedQueue` plus the snackbar "Removed disc from Saved Queue". It no longer checks for the disc in the active queue. I'm checking the snackbar text as well as the queue position because the two could disagree, and the wording is what the user actually reads. The `host.run(1500)` pauses are there to let one snackbar clear before the next check.

When I switch back to season 1, I also want to be sure the disc picker header follows the selection. I'll assert that `disc_picker_header_text` starts with "Season 1". I'm using a prefix because the rest of the header may carry disc counts or other text I don't want to tie the test to. The existing season-1 removal steps stay as they are, so the test still covers the active-queue side.

The review pagination test currently proves only that a second page was requested and that the row count grew. A bug that duplicates page one, or drops rows when the next page is appended, would pass that test. I'll collect the `review_text` of every `FullReviewRow` child and wait until there are 11 texts that are also 11 distinct values. Filtering on the row class keeps headers or spinners out of the count. Rebuilding the list inside the `until` loop avoids counting stale entries from an earlier poll.

For writing a review, I'll switch to a longer, more realistic text. I'll hold it in one local variable so the text that is typed and the text that is stored can't drift apart. I'll also check `confirm_review_text` on `ConfirmReviewActivity`, which should read exactly "Thank you for your review. It will be displayed shortly." Related tests in other areas are being extended at the same time, for example the collection-grid add-all retry and notification ordering. This file, though, needs only the title assertions above plus the ObjectNode fixture tweak.